The test sign-in helper waits after logging out a previous test's account, but it watches the wrong state. A late logout reset can still wipe the new sign-in's default vehicle, and a timeout tells nothing about what was stuck. It should wait on the right state and report it.

Right now, after clearUserInfoSync, the helper awaits until neither vehicleListFlow.value nor VehicleRepository.defaultVehicle has been non-null for more than 3000 ms, resetting the timer whenever either is set. The comment assumes the logout resets null the vehicle list. What actually races the new sign-in is the reset clearing the default vehicle and its status. So I want the quiet-period check to key on defaultVehicle and vehicleStatusEntity rather than the list. A leftover status with no default vehicle would otherwise go unnoticed. A late reset nulling that status would drop the newly signed-in vehicle.

I keep the same "stays cleared for 3000 ms" rolling window instead of a single check, because the resets finish on IO threads at unpredictable times. I also pass a message lambda to await that prints both VINs. That way a timeout shows which of the two never cleared. The comment should be reworded to match. A test should pin down that signing in after a prior login reliably ends with a default vehicle.